The multi-case callback dispatcher mixes the app's own callbacks with bodies that only make sense inside third-party code: Kotlin stdlib and kotlin-reflect toString and filter lambdas, the data-binding compiler's ModelClass, and Calldorado internals such as CallerIdActivity, SettingsActivity, the USA-states sheet and the news TopicsDao. Those bodies drag in imports the app neither needs nor can resolve cleanly. I want the dispatcher to hold only the app's own cases and depend only on the app's libraries, with every app case behaving exactly as it does today.

Right now `DispatchFunction1.invoke` switches on `caseIndex`, and most branches are app logic: theme toggles on `AppActivity`, Epoxy models for `NotoColor`, the label list, back-press handling in `ReadingModeSettingsFragment` and `SettingsFragment`, and a plain `Function0` invoke. Mixed in with them are branches 0 and 1, which render `AbstractCollection` and `AbstractMap` elements with the "(this Collection)" and "(this Map)" self-reference guard. Branch 3 calls `CallerIdActivity.p`. Branch 5 calls `ModelClass.A()` and then throws. Branch 11 indexes a `MatchGroupCollection`. Branch 22 sets `QI_.f`. Branch 25 is the `Ref.BooleanRef` filter that lets every element through except the first null. Branch 26 writes `SettingsActivity.x0` from the advertising-id info. Branch 28 passes an `ArrayMap` to `TopicsDaoKotlin_Impl.i`. The `else` branch formats a `KTypeProjection` as "*", "in T", "out T" or the bare type name.

None of those branches are reached by the app's own screens. They exist only because the dispatcher shares its case numbering with library code. The cost is that this file imports `android.databinding.tool.reflection.ModelClass`, `androidx.collection.ArrayMap`, five Calldorado classes, `AdvertisingIdClient`, `kotlin.jvm.internal.Ref`/`TypeReference` and the kotlin-reflect types. That couples the app module to a compiler artifact and to internal Kotlin APIs just to compile code it never runs.

One option is to keep the branches and add the missing dependencies, or stub those classes. That hides the problem and keeps the dispatcher larger than it needs to be. I would rather move those bodies out, keeping each one tagged with its kind number and the class header as it stood, into a place that sits outside the build. That way they stay readable for reference. `DispatchFunction1` then keeps only the app kinds (2, 4, 6, 10, 12, 23, 24, 27 and the others between them), and the unused imports go. The `else` branch can no longer do the type-projection formatting, so it becomes a plain `Unit`. The `when` still needs an `else` because `caseIndex` is an `Int`.

The edge case I care about is that any removed index now falls through silently to `Unit` instead of failing. Before I do this I need to check every place the app constructs `DispatchFunction1` and confirm that none of them passes 0, 1, 3, 5, 11, 22, 25, 26, 28 or an index that used to reach the old `else`. If one does, it would quietly stop working rather than crash, which is harder to notice. I should also make sure the surviving branches don't rely on anything those removed branches set up. Branch 26 wrote `SettingsActivity.x0`, but that is Calldorado state, not the app's.

`MultiCaseCallback` has the same problem. Its advertising-id branches depend on Calldorado's `Configs`, `CampaignUtil`, `StatsReceiver`, `QI_` logging and `SettingsActivity`: branch 1 stores the id and the tracking flag and then notifies the referral listener, and branch 15 persists the flag and reports when personalisation is disabled. Those should move out the same way, along with `TextUtils` and the `AdvertisingIdClient` import. The build configuration also needs a look, to confirm that the place holding the moved bodies really is excluded from compilation.

For tests, the module should compile without the data-binding compiler, Calldorado and kotlin-reflect internals on the classpath. Unit tests should cover the surviving kinds: the `Function0` case invokes its target, the back-press cases reach their fragments, and the Epoxy cases add the expected models. One more test should check that an unknown `caseIndex` returns `Unit` and does not throw.